The transfer list misbehaves when things go wrong. With the network off, pulling the list to refresh should show "网络出错,请重新尝试" and leave no thread stuck in the error path of the request listener. After the last share is bought, tapping that share in the older list underneath should just show "数据加载失败" with no dialog. Both cases need tests so they stay fixed.

The transfer tests cover the happy path: refreshing the list until it shows 10 rows, buying a share, and then the list shrinking to the single "no more" row. Nothing covers a refresh without network or a tap on a row that has gone stale. I want the test to check three things there. First, the toast text. Second, that the request's thread has ended rather than hanging in HttpListenerImpl.onError. I can check that by scanning Thread.getAllStackTraces for that frame, which needs the Arrays and assertFalse imports. Third, after backing out three screens to the list still offering the share, tapping row 0 gives "数据加载失败" and p.dialog() is null.

The refresh check goes right after the 10-row assertion and turns the network back on at once, so the later coefficient and purchase steps run as before. The stale-row check goes at the end of the purchase test, where the share is known to be sold out. If the screen probably still opens a dialog or leaves the listener thread alive, the fix belongs in the transfer activity and its HTTP listener, and I still need to look at those. Related screens get similar failure checks: the quick-pay card staying after a failed delete, and the account form with no network.